The SQL statement callback class is full of bare numeric literals: the stack level it pushes and flushes on every before/after callback, and the transaction ids for createStatement, execute, executeQuery, executeUpdate and prepareStatement. These ids are shared with the rest of the instrumentation, but nothing ties the literals here to those shared definitions. A typo or a renumbering elsewhere would silently unbalance the per-thread stack or mislabel transactions. I want this class to use the project's shared, named identifiers for these values, with no change in runtime behaviour.

Right now every before-callback in this class calls tcs.pushReturningCurrentThread((short) 4), and the matching after-callbacks call currentThread.flushRequestsOnStackTo((short) 4). That happens in the generic before/after pair, the execute, executeQuery and executeUpdate variants, beforeConnectionPrepare, and the afterReturning and afterThrowing paths. The comments already say the pushes and pops must stay balanced at level 4. Separately, the turbo path passes (short) 7, 8 or 9 to sendStartTurboTransaction. beforePrepareStatement and beforeCreateStatement pass (short) 10 and (short) 6 into beforeStatement. The constructor registers the five ARM transaction definitions with those same five numbers.

The problem is that each number is repeated by hand. The level-4 value appears in a dozen places, and the transaction ids appear both where definitions are created and where turbo transactions are started. Consider the pop condition: it depends on flushRequestsOnStackTo finding exactly the level that was pushed. If one site drifted, that callback's pop would be skipped and the stack would stay unbalanced. That failure would show up as mis-attributed timing, not as an error. The same applies to a turbo start id that no longer matches the id its definition was registered under.

I want to use the shared constants: CALLBACK_ID_SQL for the stack level, and ASPECT_CONSTANT_JDBC_CREATESTATEMENT_TRAN_ID, ASPECT_CONSTANT_JDBC_EXECUTE_TRAN_ID, ASPECT_CONSTANT_JDBC_EXECUTEQUERY_TRAN_ID, ASPECT_CONSTANT_JDBC_EXECUTEUPDATE_TRAN_ID and ASPECT_CONSTANT_JDBC_PREPARESTATEMENT_TRAN_ID for the ids. They should already be visible here, probably through an inherited interface or base class, since I am not adding them. I still need to confirm three things: that they resolve without imports, that they are typed short so the calls compile without casts, and that their values are exactly 4, 6, 7, 8, 9 and 10. Another option is to declare private static finals in this class. That would only move the duplication, because the other callbacks and the definition registry would still carry their own copies. Using the shared names keeps one source of truth.

Each substitution has to land on the right id. The executeQuery paths in two different methods both use 8, and the two executeUpdate paths both use 9. I have to check each turbo call against the tran def used in its non-turbo branch: executeTranDef, executeQueryTranDef or executeUpdateTranDef. In the constructor the name strings such as "JDBCexecuteQuery" must still line up with the matching constant, and the context value order stays as it is. One method still initialises a local with short tranId = 7. I am not touching that here, but it is another literal tied to the execute id and probably deserves a look.

Nothing else should need to change, because behaviour should be identical as long as the constant values match. The trace and log calls are untouched. So are the enabled and turboMode checks, and the pop(false) handling in afterThrowing.

A test should pin down that the constants equal the old literals, so a later renumbering is caught deliberately rather than silently. It should also drive a before/after pair through each entry point, normal return and thrown exception, and assert the per-thread stack returns to its starting depth. In turbo mode it should assert that the start event carries the same id as the registered transaction definition for execute, executeQuery and executeUpdate. For createStatement and prepareStatement, the id passed to beforeStatement should match the createStatementTranDef and prepareStatmentTranDef registrations.